The checkout code no longer builds against the newer Shopify Storefront SDK we are moving to. Product variant prices and shipping rate prices are queried through fields the updated schema no longer offers. Checkout needs to build and keep fetching these prices in amount and currency.

Right now CheckoutRepositoryImpl asks for a variant's title and its priceV2 with amount and currencyCode, for up to the first 250 variants of a product. The shipping rates query does the same for each rate's handle, title and priceV2. After the SDK bump those priceV2 selectors are probably gone from the generated query builders, and the replacement field is price with the same money shape. So I only rename the selector at both places and keep amount().currencyCode() as it is. I don't add a fallback or a compatibility layer, because the generated Storefront classes allow only one schema at a time.

The same upgrade touches other files. In the add-product mutation, cartLinesAdd now takes the cart ID before the line inputs. That file is already being handled, but I still need to grep for any other priceV2 uses and any code that reads priceV2 back from the response model. A test should check that variant and shipping rate prices still map to the right amount and currency.